Two navigation destinations have names that no longer match what they show. The screen opened through `ScreenContents.downloadScreen` is reached through the destination `DownloadModel`, and the listing screen opened through `ScreenContents.offerListingScreen` is reached through `OfferListing`. These names mislead anyone reading routing code, deep-link mapping or serializer registration. The wanted outcome is that these destinations carry names matching the feature they belong to, as `ReceiptsFeed` and `MimeLorListing`, consistently across every place they are referenced. Navigation, deep links and typed arguments must keep working exactly as before.

Right now the screen-content lambda hosts each destination's content inside a Box node. For the download screen it takes `ScreenContents.downloadScreen` and resolves its `NavigationMarker` through the `a_2.d` lookup, passing `DownloadModel.class` and the injector. The offer listing branch works the same way with `ScreenContents.offerListingScreen` and `OfferListing.class`. A comment above each branch says the content lambda must stay paired with the class passed to that lookup. That pairing is the one thing I must not break while renaming.

The cause is naming, not behaviour. `DownloadModel` reads like a data model for a download, but it is probably a feed destination for receipts. `OfferListing` sits among the MimeLor family, next to `MimeLorFeed` and `MimeLorDetails`, yet is named differently from them. I want the destination types to be called `ReceiptsFeed` and `MimeLorListing`.

I could add new types and leave the old ones as aliases. That would leave two names for one route, and the serializer registry keys its maps on `kClass` equality, so an alias would probably not even match. A plain rename of the types and every reference to them is cleaner. I am keeping the `ScreenContents` field names `downloadScreen` and `offerListingScreen` for now. They are separate identifiers, and renaming them widens the change. I update the pairing comments so they name the new classes.

Several other places change along with this file. The sibling slot lambda passes `OfferListing.class` and `DownloadModel.class` to `BrandedModel.class.isAssignableFrom` checks and to `a_2.c`. Its index comment lists slot 6 and slot 10 by the old names. The deep-link mapper builds `new OfferListing(listingId, LanmeDex.Rensavan)` and has to construct `MimeLorListing` with the same arguments. While I am in that mapper, the `createListBuilder` lists there are typed as `List<Object>`. I am narrowing them to `List<AppDestination>`, since they only hold destinations such as `Profile2` and `Settings2`. That needs the `AppDestination` import. The serializer registry branch `kClass == OfferListing::class` must become `MimeLorListing::class`, or the `ListingId` nav type stops registering for that route. The comment there about separate LanmeDex registration changes too. Other references, such as the declarations themselves, still need a look across the project.

Edge cases: the slot ordering must not shift, so index 6 and index 10 keep pointing at the same screens. The `isAssignableFrom` result should be unchanged, because only the name changes and not the hierarchy. If destinations are serialized by qualified class name anywhere, a saved back stack could fail to restore after the rename. I should check whether the serializer emits a `@SerialName` or the class name.

A test should check three things. The deep link with `listingId` produces a single `MimeLorListing` carrying the same id and `LanmeDex.Rensavan`. When the `listingId` parameter is missing, the result is still `DeepLinkDestination.EMPTY`. Navigating to `ReceiptsFeed` and `MimeLorListing` renders the same content lambdas as before. A round-trip through the serializer registry for `MimeLorListing` with a `ListingId` argument would also catch a missed registry branch.